The drag-and-drop and tracking callbacks take their drawing surface under several different names depending on the file: some controls get a drag graphics object, others a drag layer, view graphics, a view renderer or a painter. They all stand for the same thing. Implementers have to guess which one applies. One shared surface type should be used everywhere, so that controls and tracking actions agree on the interface they override.

Right now AbstractCardChooser overrides dragOver, dropTarget, cancelDrop and getTracker with a DragGraphics parameter. Its siblings use other names for the same parameter: AppPlayerControl uses DragLayer, AppDeckControl uses ViewGraphics, and the card tracking actions' paint takes ViewRenderer or Painter. They all appear to be the surface the drop-target and tracking machinery draws on, for example CardTrackingAction calls drawPixmap and AppCardTrackingAction calls getGraphicContext. So the split is probably just naming drift, not a real difference in what each surface can do. I am settling on one type, RenderTarget, in the shared views package. Adding adapters or overloads per name would only keep the confusion alive, and every override has to match the interface signature anyway.

In this class the change is only in the signatures. The dragOver body stays as it is: it still highlights only when the drag is not local and either highlight is set or phase is 0. dropTarget and cancelDrop stay empty, and getTracker still returns null. Everything that implements or calls these methods has to move at the same time, and the old names need a look afterwards to see whether anything still uses them. A test should confirm that the drag highlighting condition still behaves as before with the unified type.